The air quality and indices use cases name their injected WeatherRepository dependency `wnApi`, and the factories that build them call their provider `wnApiProvider`. That name suggests a direct network API client, when the dependency is really the repository abstraction. Readers are misled about which layer the use cases talk to. The dependency should be named for what it is, consistently across both use cases and their factories, with no change in behaviour.

Today AirQualityUseCaseImpl takes a WeatherRepository in its constructor under the name `wnApi` and calls `getAirQuality` on it. AirQualityUseCaseImpl_Factory holds a `Provider<WeatherRepository>` called `wnApiProvider`. It resolves that provider on every `get()` and hands the result to `newInstance`, whose parameter is also `wnApi`. IndicesUseCaseImpl and its factory follow the same pattern. The type was already the repository, so the problem is only naming: the leftover `wn` prefix implies a raw API. I'll rename to `weatherRepository` and `weatherRepositoryProvider` everywhere those appear. That covers the constructor properties, the call sites inside `mapLatest`, and the factory fields, constructors, `create`, `newInstance` and the comment in the indices factory that mentions the old name.

Renaming only the Kotlin classes would leave the factories using the old names. Their constructor signatures, `create`, and `newInstance` are public, so I'll keep them aligned with the constructor parameter names. The types and the provider-per-`get()` behaviour stay exactly as they are. Repository sharing still follows the binding's scope. I should still grep the project for any other `wnApi` references, such as tests or other use cases. No new test is needed beyond existing ones still compiling and passing. At most, a check that each factory's `get()` builds its use case from the provided repository.